When the server reports version "3.10.0" and the installed app is 3.3.20220411, the update check should treat the server version as newer and show the "发现新版本，是否更新?" dialog. This needs to hold even when a version part has more digits than the installed one, so users don't miss updates. It needs a regression test.

MainActivity.compareVersion takes the activity, a BVersionInfo from the server and a third argument (null here). It returns a number that is positive when the offered version is newer, and in that case it opens an alert dialog. The risky case is a part with a different digit count, like "10" against "3". If the parts were compared as strings, "10" would sort before "3", so "3.10.0" would count as older and no prompt would appear. I still need to check how compareVersion splits and compares the parts, and whether it copes with the installed build's long third part "20220411".

The test should start the activity with CoreServer.demoData(), so the installed version is 3.3.20220411. It should offer "3.10.0" with NeedForcedUpdate set to 0 and assert two things: the result is greater than zero, and the latest alert dialog's title is "发现新版本，是否更新?". Asserting both the return value and the dialog title pins down the decision and what the user actually sees. Setting NeedForcedUpdate to 0 keeps it to the optional-update path.